Every screen that listens for the app's own broadcasts repeats the same Android version check and the same two-way registration, and the copies already drift (some compare against 33, one against the TIRAMISU constant). New receivers can easily be registered the wrong way. Registering an in-app receiver should work one way everywhere, so that no other app reaches it on any Android version, and callers should not have to repeat the version logic.

Today about ten activities and fragments each branch on Build.VERSION.SDK_INT. On 33 and up they call the flag overload with Context.RECEIVER_NOT_EXPORTED, since that overload only exists from 33. Below that they pass Constants.RECEIVER_PERMISSION and a null scheduler. The permission constant is public, so any caller can build its own variant or skip it. I'll put one static helper in Constants next to the constant that holds this branch, and make RECEIVER_PERMISSION private so the helper becomes the only path. Before I do, I need to check that nothing else in the project references the constant. I'll use a plain 33 comparison, as most call sites already do.

The helper takes the Context explicitly rather than assuming an activity. MainFragmentFour registers on activity.getBaseContext() and unregisters from that same context, and MainFragmentOne uses the activity. Each caller has to pass exactly the context it registers on today, or unregistering will fail. After the swap, the Build import (and in DialogActivity the Context import) becomes unused in several files. I'll drop those, but only where nothing else in the file still uses them. A test should confirm that each receiver still gets the app's own broadcasts both below and from API 33, and that unregistering on the same context still succeeds.